Our screens and view models pass data-binding variable ids as raw integers: 14 for the view model, and 6 and 5 for the favourite properties. These magic numbers break silently whenever the generated ids shift. Binding setup and change notifications should use the named binding ids instead.

Right now AudioMiniPlayerFragment calls setup with the compact layout and the literal 14 as the binding variable id for the view model. The same literal shows up in the max player, HomeActivity and SearchActivity. AudioPlayerViewModel and ArticleViewModel notify 6 and 5 when isFavorite changes. The generated BR class assigns those numbers, and they are probably ordered by variable name across the module. So adding or renaming any binding variable can shift them. The layout would then receive the view model under the wrong variable, or the favourite label and state would stop refreshing, and the compiler would not catch it.

The fix is to import com.ixvelia.illuscience.BR and pass BR.viewModel, BR.favoriteLabelRes and BR.favorite. Defining our own constants would only copy the same fragile numbers. Every call site needs the same edit, and the comments that mention ids 6 and 5 should describe the properties by name. A test should check that the mini player's binding ends up holding the AudioPlayerViewModel, and that toggling isFavorite fires change callbacks for both favourite properties.